The video search screen still calls the old load-state helpers: a top-level bindDebouncedClick, a handleListResult extension on the list result, and a log.d string extension. The rest of the SDK has moved to a shared LoadStateHelper object and the AppLogger, so this screen no longer fits the shared utilities and probably won't build against them. It needs to use them while keeping its behaviour: debounced retry of the first page, paged result handling, and history error logging.

Right now VideoSearchActivity builds its loadsir in initView through a bare bindDebouncedClick(500L, viewBinding.refreshBase), which retries with initData(true). In createObserver it calls handleListResult as an extension on the liveSearchVideoList value. When the history list's submit throws UnsupportedOperationException, it logs through the `.d()` string extension from `log`. Other screens, such as the chasing, recommend and video detail ones, now go through LoadStateHelper.bindDebouncedClick and AppLogger. The old helpers here are the odd ones out, and their packages are probably gone or on their way out.

This is a mechanical migration, so I'll change only where each call lives and keep the arguments. The bind call becomes LoadStateHelper.bindDebouncedClick with the same 500 ms and the same retry lambda. handleListResult becomes a static-style call that takes the result `it` as its first argument, followed by the same adapter, loadsir and RecyclerView arguments. The log call wraps the same String.format message in AppLogger.d. I'm not redesigning anything, such as how the empty view is set up, because the other screens keep their own handling too.

I need to check that LoadStateHelper.handleListResult puts the result first and accepts the remaining arguments in the same order. The old imports (log.d and the two loadstate ones) go away in favour of logger.AppLogger and unnamed.LoadStateHelper. Tests should confirm that a second tap within 500 ms of the first doesn't trigger a second reload, that first-page and later-page results still fill the adapter and switch load states as before, and that the exception path still logs and prints the stack trace.